Screen-density helpers are imported from a utility class named `DensityUtils2` across the app, including the poster screen that sizes its QR code. The project should use the single `DensityUtils` class everywhere, so dp/px conversion and layout adjustment come from one place and stay consistent.

PosterActivity builds its QR code with a side length of `(int) DensityUtils2.dp2px(180)`, and the same `DensityUtils2` import appears in many other screens and adapters: `dip2px`, `dpToPx`, `setAuto` and `adjustViews` are all called on it. I want every caller on `DensityUtils`. In this file that means swapping the import and the one `dp2px` call. The value stays 180 dp truncated to int, and the logo bitmap and possibly null url are passed through as before.

The rename only compiles if `DensityUtils` really offers every method the callers use, with compatible signatures and return types. That covers `dp2px` taking int and float, `dip2px`, `dpToPx`, `setAuto` and `adjustViews`. I still need to check this, along with whether the conversions give the same pixel values, because widths in the adapters and the poster QR size depend on them. After that, a build plus a check that the QR image and the card widths come out unchanged on a known density is the test that matters.